Several UI tests, the find-password flow among them, press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Every press should behave like a real user tap.

Right now these tests mix two ways of pressing a view. Some already call the shared tap helper, such as the confirm button in the reject-product test and the delete button in the switch-account test. Others call performClick on the view directly. In the find-password test, the accountButton and mobileButton are pressed with performClick. performClick runs the listener regardless of whether the view is shown, enabled or clickable. So a button that is hidden or disabled on the tab under test would still appear to work.

I'll route every remaining press through tap instead of writing another wrapper or adding checks at each call site. One helper keeps the checks and any looper handling in one place. I should confirm that tap really checks visibility and enabled state and settles the main thread. After the change, a test should still see CHECK sent with userName or phoneNo, and the mobile format error should still appear before any request goes out. Dialog buttons, list rows and title-bar views get the same treatment.